The argument-type supplier in app.audio builds each type token through a helper whose class and method names, q8.r_2 and d, say nothing about what they do. Anyone reading or debugging TypeSupplier has to go look elsewhere to learn that each case yields a runtime type for a class. The supplier should say plainly that it produces a Kotlin type for each class, and each index should keep returning the same type it returns today.

Today, get switches on index. Cases 1 and 11 pass Double.TYPE, 10 and 12 pass Boolean.TYPE, and 0 and 2 through 9 pass String.class. The default, which also covers index 13, passes Double.TYPE. All of these go through r_2.d, and the import q8.r_2 is the only thing that tells a reader where that call comes from. What it does is unclear from this file. Given how it is used, it probably wraps the Kotlin runtime's call that turns a Class into a KType. I plan to call kotlin.jvm.internal.Reflection.typeOf directly, because that names the intent. Adding a local wrapper with a better name would just replace one indirection with another.

The switch itself stays as it is. Every case keeps its class argument, and the default keeps catching index 13 and anything out of range. The comment next to the switch still holds. I still need to check that r_2.d really matches Reflection.typeOf(Class). Whether it returns a nullable or non-nullable type matters, because consumers may compare these KTypes for equality. I also need to find other callers of r_2 that should move in the same step, and confirm the Kotlin stdlib is on the classpath. A test should check each index from 0 through 13, plus one out-of-range index, and assert the returned KType's classifier and nullability. That pins down the mapping and keeps the default-branch behaviour as it is.